The Toutiao reporter checks whether the OAID in the SDK's header info contains "00000000", but throws the answer away, so nothing else can tell whether the device reported an all-zero OAID. That result should be kept where the rest of the statistics code can read it.

The shared statistics manager's methods are also being renamed. The pay-eligibility check and the event-reporting call have new names, and this reporter, like the GDT and Baidu reporters, must use them so the SDK still builds and reports the same events as before.

In the header-info callback, ToutiaoReporter reads `oaid` from `headerInfo`. When it is not empty, the code evaluates `oaidReal.contains("00000000")` as a bare statement and discards the result. That expression has no effect. I will add a public static boolean beside `oaidFromThirdParty` and assign the check's result to it. The comment will say it marks an all-zero OAID in the header. The name `headerReady` is unclear for that meaning, but I will follow the comment. The field is only written when the OAID is non-empty. An empty OAID leaves the flag at its earlier value, false by default, and nothing resets it. Whoever reads the flag probably needs to know that. Which code will read it still needs a look.

The other edits follow API renames in SdkStatisticManager, which the GDT, Baidu and EventReporter callers are picking up too. `isPayReportable` becomes `isReportablePay`, and the comment in `reportPurchase` that names it needs updating. The register and purchase success callbacks now call `reportEvent` instead of `reportEventDelayed`, still passing 2500. I need to confirm that `reportEvent` takes that second argument and still treats it as a delay. If it does not, the timing of `event_register_success` and `event_purchase_success` changes quietly.

`reportPurchase` still turns cents into whole yuan by integer division before the eligibility check. 1999 becomes 19 and 99 becomes 0, and that yuan value is both checked and sent. Tests should pin three things. First, a header OAID containing "00000000" sets the flag true, and a non-zero one sets it false. Second, an empty OAID leaves the flag unchanged. Third, `reportPurchase` passes the truncated yuan amount to `isReportablePay` and calls `GameReportHelper.onEventPurchase` only when that check passes.